Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover starting a screen, tapping a view and idling the looper, reading a TextView, looking up a string resource, picking a row in an action sheet, waiting for screens to finish, and making a signed-in user. In the settings tests these copies have drifted from what other classes now share, in naming and in how waiting behaves. I want the settings tests to use the common test base, so every job test reads the same way and a fix to a helper lands once.

The settings test class defines about nine private static helpers before its first test. `text(int)` looks up a string resource. `shown(View, int)` reads a TextView's text. `start` builds and sets up an activity. `tap` clicks and idles the main looper. `startedClass` reads the next started activity's class name. `clickSheetRow` and its recursive `find` locate a labelled row in the latest dialog. `waitFinished` polls until every given screen is finishing. `signedInEmail` creates and signs in a throwaway account. The other job test classes are being moved onto shared versions in the base class, so these copies now repeat, and in places contradict, what the base offers.

The naming is the main snag. The base uses `text(screen, id)` to read a TextView from an activity, and the nickname test needs the same read on a fragment's root View, so it probably has a View overload too. The private `text(int)` meant "string resource", which clashes in meaning with that. I'll call the resource lookup `string(id)` and use `text(screen|view, id)` for shown text. Every toast assertion and every `clickSheetRow` label then switches to `string(...)`. This is mechanical, but easy to get wrong, so I'll go through each one.

For the account setup I'd rather not keep a one-off `signedInEmail`. `newSignedInUser()` already exists and returns a UserBean, so `newSignedInUser().getEmail()` gives the same email and keeps one path for making users. The throwaway mobile number in `changeMobile` was built inline with `String.format("138%08d", …)` from `unique("")`. A shared `mobile("138")` helper in the base probably does the same job, and I need to confirm it still produces an 11-digit, unique number, because the test relies on a fresh number each run.

In `nicknameAndGender` the test starts MainActivity, taps the fourth bottom tab, fetches the "MeFragment" fragment by tag and then works on `getView()`. A shared `startMain()` and `tab(main, R.id.id_bottom_four, "MeFragment")` can return the fragment's root View directly. That removes the support Fragment import and the repeated `getView()` calls. I should check that `tab` idles after the tap so the fragment view exists when it returns.

One behavioural difference needs thought. The base `waitFinished` calls `waitUntil(50, …)`, so each round also moves the looper clock on by 50 ms, where the private copy only idled. For ChangeUserInfoActivity this should only help, since any delayed finish now runs. I don't expect it to fire anything early that the assertions depend on, but the nickname and gender flow, which reads result codes after `waitFinished`, is where I'd look if something changes. Once the helpers go, the imports for ViewGroup, TextView, Fragment, Robolectric and `assertNotNull` become unused and should be dropped. The dialog, looper and toast imports stay because the tests still use them directly.

The check is that all the settings tests keep passing unchanged in intent. That covers the current-account display, the password dialog error then success, the about and logout navigation, the short-password toast, empty and successful feedback, the "v1.3" version label, mobile change, the nickname and gender round trip including the server's stored gender of 1, and the camera and photo sheet rows on the avatar screen. If a test fails only after the move, the cause is probably a helper whose shared semantics differ slightly from the old private one.